The translate screen has three lifecycle and edge-case problems. The network-change receiver it registers is never unregistered when the activity is destroyed, so it leaks and can keep firing afterwards. Each time the speech engine is recreated, the old one is not shut down, and none is shut down on destroy either. Submitting empty text crashes language detection, because it expects at least one chunk. The screen should release its receiver and speech engines cleanly, and empty input should simply do nothing instead of crashing. This matters for stability and resource use.

Right now the ConnectivityReceiver is created as a local variable inside the setup callback and registered there. Nothing else holds a reference to it, so onDestroy has no way to unregister it. onDestroy only clears the static instance and calls super. The TTS block also assigns a fresh TextToSpeech to textToSpeech without shutting down whatever instance was there before. In the chunking helper, a comment warns that empty input gives an empty list while detectLanguage reads chunks.get(0), so every caller has to guarantee non-empty text. That contract is fragile, and an empty submission probably reaches it.

My plan is to promote the receiver to a field and assign it where the local used to be. In onDestroy, after instance is set to null and before super.onDestroy, I unregister it if it isn't null and shut down textToSpeech if it isn't null. Before creating a new TextToSpeech, I shut down the existing one. For empty input, I put a guard in detectLanguage itself instead of relying on callers. Once outputText is cleared, an empty chunks list returns early. That happens before the progress bar is made visible, so ConnectivityReceiver won't later see a visible progress bar and report a failure for a request that never started. I update the chunking comment to describe the new behaviour.

One caveat: the existing comment says the receiver is created and registered on every pass through that setup path. If that path runs more than once, the field only keeps the latest receiver, and earlier ones still never get unregistered. A fuller fix would unregister the previous receiver before registering a new one. That still needs a look at how often the path actually runs. Unregistering a receiver that was never registered throws, but the null check covers the only path where assignment and registration are separate.

Tests should check three things. Destroying the activity unregisters the receiver and shuts down TTS. Recreating TTS shuts down the earlier instance. detectLanguage with empty text does not crash, leaves outputText empty, and keeps the progress bar hidden.